The EditTextView custom view reads its XML attributes (icon, icon width and height, text, text colour, text size) by raw numeric positions in the typed array. The view only works as long as the declared attribute order never changes, and a reader has to cross-check comments to know which number means what. The view should read each attribute by its name, with the same defaults as today (ic_launcher icon, 30 px icon size, white text, 10 sp text).

Right now the constructor pulls values from the TypedArray with literal indexes. It reads 0 for the icon resource, 1 and 2 for the icon layout width and height, 3 for the text, 4 for the colour and 5 for the text size. Comments are the only thing linking indexes 0, 1, 2 and 5 to an attribute, and indexes 3 and 4 have no comment at all. If someone reorders or inserts an attribute in the editTextView declare-styleable, every read silently shifts, and nothing fails at compile time. The generated R.styleable constants, such as editTextView_etvIcon, editTextView_etvIconWidth, editTextView_etvIconHeight, editTextView_etvText, editTextView_etvTextColor and editTextView_etvTextSize, track the declared order automatically. So I replace each literal with its constant, which also keeps me from hand-maintaining an index table. The comments that only explained the numbers reduce to stating the defaults.

Behaviour should be identical as long as the current indexes match the declaration. I am keeping the odd colour expression as is, a getColor OR'd with a getInteger on the same attribute. It is only being re-keyed here. ArrowEditView and ArrowButtonView have the same pattern with index 0 for the hint, so they get arrowEditView_arrowHint in the same pass. A test should inflate the view from XML with every attribute set and check the icon, text, size, colour and icon dimensions. It should also check that the defaults apply when the attributes are omitted.